The stylist and salon cart screens misbehave in a few ways. On some devices, going to checkout can crash while the final price is worked out. Typing a promo code that contains characters such as a dot, #, $ or square brackets crashes the app instead of saying the code is wrong. Shop and app-wide discounts can also be applied more than once when that data changes while the cart is open. Checkout should pass a correct two-decimal price, bad codes should get the usual "Incorrect promo code" message, and each discount should apply once per load.

In both cart fragments the checkout price is made by passing the sum to df2.format and then reading the string back with Double.valueOf. df2 is probably a DecimalFormat. Such formatters follow the device locale, so where the decimal separator is a comma the string probably fails to parse and throws. I only want two-decimal rounding, so I compute it directly. I multiply the sum of serviceprice minus discount_After_promo_or_redeem plus 0.18 of originalPrice by 100, pass that to Math.round, and divide by 100.0. No string is involved and the locale no longer matters. The rounding mode may differ from df2's at exact halves, but that is a cent at most.

findpromo passes the user's code, upper-cased, straight into child() under ELTERIA/PROMO. Firebase rejects path segments that contain '.', '#', '$', '[' or ']' and throws. No promo key can hold those characters anyway, so I check for them first. If one is there, I show the same "Incorrect promo code" toast and return before querying. I do the same in FragmentSalonCart's findpromo.

The shop DISCOUNT lookup and subtractzalonindiscount both use addValueEventListener. That listener stays attached and fires again whenever the node changes, so the subtraction probably runs repeatedly against a price that is already discounted. Removing the listener later is possible, but the code only needs a single read, so addListenerForSingleValueEvent fits better.

A test should check three things. The price extra is correctly rounded under a comma-decimal locale. A code with a dot shows the toast and sends no query. Changing a discount node after load does not change the cart total again.